When the home screen is rebuilt after a process restore or configuration change, its tab fragments appear to be added again alongside the restored ones, so tabs stack up or overlap. After recreation each opened tab should exist once, with only the selected tab visible.

HomeActivity probably creates and adds its tab fragments, such as RepairFragment and MeFragment, from its setup code every time it starts. On recreation the fragment manager already restores the fragments it had, so a fresh add would leave duplicates. The stale copies could also cover the selected tab. The fix I have in mind is to look up already-restored fragments by tag or id before creating any, and to reapply hidden/shown state from the checked radio button. That seems better than skipping state restore entirely, which would lose each fragment's saved state. I still need to check how the activity currently tracks its current fragment field.

The test in HomeTest pins this down. It builds HomeActivity, clicks mMeRb and calls recreate(). It then asserts that getSupportFragmentManager().getFragments() holds exactly two fragments. The first must be a hidden RepairFragment, and MeFragment must be the one shown. StatisticsFragment should be absent because that tab was never opened. The controller is closed at the end.